In the additional purchase screen, re-validating the ARN stacks new EUIN entries on top of the old ones. Focusing the EUIN field checks "Yes" but leaves the stored EUIN flag as it was. Selecting a scheme can crash when the spinner passes no view. All three should behave correctly.

When the ARN validation response arrives, the handler adds an optional "Select EUIN" placeholder and then the EUIN details to euinList. It never empties the list first, so a second validation leaves duplicates and stale entries behind. I'll clear euinList at the start of that block. Clearing before the placeholder check is what matters. That way the list holds only the fresh data, and a single EUIN still becomes the selection at once. Separately, the focus listener sets radio_yes checked and radio_no unchecked but doesn't touch str_euinflag. The value sent with the transaction can therefore disagree with the radio state. I'll set str_euinflag to "Y" there so it matches what the radio setters do.

In the scheme spinner's onItemSelected, the code casts v to TextView and colours it without a check. The view can be null, for example when the selection changes before layout, so I'll guard that call only. The rest still reads from arg0.getSelectedItem(), which doesn't depend on v. Tests should check three things: validating twice gives no duplicate EUINs, focusing the field yields flag "Y", and a selection with a null view doesn't crash.